The download library's Kotlin API reads like Java: callers fetch the custom notification and the status flow through getter functions, and DownloadStatus has vague field names (id, status, percent). Integrators want idiomatic properties and clearer fields, namely mpdUrl, state and percentDownloaded, plus a downloadStatus argument when building a custom notification. Every internal caller, including the foreground download service, has to keep working after the rename.

UniDownloadService reaches the custom notification provider through DownloadUtil.getCustomNotification() in two places: when it registers the DownloadNotificationListener and when it builds the foreground notification. In getForegroundNotification it turns each ExoPlayer Download into a DownloadStatus using named arguments id, status and percent. It collects them into a MutableList<DownloadStatus?>, although nothing null is ever added, because unknown states fall back to QUEUED instead of being dropped. It then hands that list to createCustomNotification under the name downloadTask. When no custom provider is registered, it builds the helper's default progress notification.

Once the provider becomes a customNotification property, the fields become mpdUrl, state and percentDownloaded, and the callback parameter becomes downloadStatus, this service no longer compiles. I'll update the named arguments and the property access. I'll also make the list element type non-null so it matches what the new callback probably expects. The QUEUED fallback and the default-notification path stay as they are. The presenter's status getter is becoming a property too, so other callers probably need a look. A test should confirm that a custom notification receives one status per download, with mpdUrl equal to the request id and the correct percentDownloaded.